Three quirks in the properties helper give callers wrong answers. When the file is not loaded, getValues(key, defaultValue) returns an empty string instead of the default. setValues reports false when it adds a new key, even though the value was stored. save(path, comments) ignores its path argument and always writes to filePath. Each method should do what its signature promises, so callers can rely on the results.

Right now getValues short-circuits with "" when loaded is false. A caller who passes a default expects to get that default back, and the existing comment already says getValuesForUTF8 behaves differently. So I want the unloaded branch to return defaultValue. setValues returns whether Properties.setProperty gave back a previous value, which means adding a new key reads as failure. What callers want to know is whether the write happened. I will return true once setProperty completes, and keep false for the not-loaded case and for exceptions. In save(path, comments), both the existence check and the stream use filePath, so the parameter does nothing. I will switch both branches to path, including the classpath fallback lookup through getResource, and update the javadoc to match. The no-argument save() already passes filePath, so its behaviour stays the same.

Edge cases: if the path does not exist on disk and is not on the classpath either, getResource returns null and dereferencing it throws. That risk exists today too and still needs a look in the rest of the method. Tests should cover four things: an unloaded getValues returns the supplied default; setValues returns true for a brand-new key; save writes to an explicit temporary path rather than filePath; and callers of setValues that relied on the old meaning get checked.